The channel row in the player screen content no longer builds against the rest of the project. It still reaches the theme, the player colour palette, the channel details, the programme model and the time formatter through short, unclear member names, and those have since been given descriptive names. The row should compile again and look the same as before: same sizes, text styles and colour roles, logo, lock icon, quality badge, progress bar, time range and minutes left. The channel logo should fit inside its 16:9 box. Readable names also make the row easier to maintain.

The row's layout is driven from `PlayerScreenContent.invoke`-style code gated on `composer.shouldExecute`. It lays out a row sized from two `HomeScreenSections` constants. The row holds an optional position number, then a 16:9 thumbnail box with either a lock icon or the channel logo. After that comes a title row with the channel name and an optional badge. Below it is a block for the current programme with title, progress bar and a time line, and a column for the next programme. Every style and colour is pulled from single-letter members: `CompositionLocals.c` cast to `Typography` with `a()`, `b()`, `c()` and `d`; `playerState.f`, `g`, `h`; `details.d`, `e`, `m`, `n`; programme fields `b`, `f`, `g` plus a `b(long)` method; and `timeFormatter.b` and `c`. Those members have been renamed elsewhere, so this file now points at things that no longer exist.

The fix is to map each old access onto its named counterpart without changing behaviour. The row height and thumbnail height become `HomeScreenSections.chipHeight` and `thumbHeight`. Typography comes from `ThemeLocals.typography` as `SkyTypography`. The old `b()` maps to `labelRegular()`, `a()` to `bodyEmphasized()`, `c()` to `labelEmphasized()` and the `d` field to `label`. For colours, `f` becomes `textPrimary`, `g` becomes `textSecondary` and `h` becomes `textTertiary`, which needs the `PlayerState` import. Channel details use `name`, `logoUrl` and `quality`, and the badge is typed `ControlSize`. The programme uses `title`, `start`, `end` and `progress(nowMs)`. The formatter uses `formatRange` and `formatTime`. Getting the mapping right is the whole job. Swapping secondary and tertiary, or `label` and `labelEmphasized`, would still compile but would quietly restyle the row.

One call is not a plain rename. The logo call through `y90.c` used to pass `details.m` as its fourth argument. `y90.c` now takes a nullable `ContentScale` and treats null as `ContentScale.Fit`, so I pass null. That gives the logo a fit-inside-the-box scale, which is what the row wants. The other choice would be to keep threading a per-channel scale through the details. But the row only needs fit, and the helper already handles the default. The badge, the progress bar via `y90.e` and the lock icon keep their arguments and `$changed` bit masks apart from the renamed sources.

The edge cases are the ones the code already branches on, and I keep them as they are. A null `quality` still takes the keyed empty group. A null current programme still takes the fallback group. A null next programme still emits an empty column. The `$stackedLayout` flag still decides whether the position text appears. The minutes-left maths keeps the same shape: `(endMs - nowMs) / 60000L`, truncating, clamped at zero, then narrowed to int for `R.string.home_live_min_left`. `$durationMs` still stands in as "now". Some existing comments still use the old letter names, such as `details.n`, `HomeScreenSections.d`, "from f to g" and `current.b`. They are worth refreshing, but they do not affect the build.

Beyond this file, `y90` needs to exist with a `c(logoUrl, name, modifier, scale, composer, changed, defaults)` signature and an `e(progress, modifier, ...)` signature. `name` is nullable and falls back to an empty string. The renamed members on `HomeScreenSections`, `SkyTypography`, `ThemeLocals`, `PlayerState`, the channel details class, the programme class, `ControlSize` and the time formatter also need to line up with these exact names. I should confirm them across the project rather than assume.

A test should pin down the visible result. Each text should get the expected colour role: the channel name primary, the current title and next start time secondary, and the time line, next title, position and lock tint tertiary. It should check the minutes-left figure, for example end 60,000,000 ms and now 58,530,000 ms giving 24, and a past-end programme giving 0. The time line should be the range and minutes-left text joined by " · ". The logo should render with fit scaling, and each null branch should render without crashing.